Several fields and local variables in the Android app have names that are misleading or break Java naming conventions. In the person center fragment, the field bound to the integration text view starts with a capital letter. The field bound to the bind-activity text view is named as if it were a read-settings view. Misleading names like these make the screens hard to follow and invite mistakes. The names should describe what each view or value actually is, and the app should behave exactly as it does now.

In PersonCenterFragment the view bound to R.id.Integration_tv is the field IntegrationTv, which starts with a capital letter. It is set to "0" in the logged-out branch and to userInfo.getIntegration() once user info arrives. The view bound to R.id.bind_activity_tv is the field tvReadSetting, a name that suggests an unrelated reading-settings control. I rename them to integrationTv and bindActivityTv, matching the resource ids and the other fields such as zaldaviaMoneyTv. I do not rename the layout id Integration_tv. Renaming it would touch the XML and every lookup by id, which is more risk than this cleanup calls for.

Butter Knife binds by field name through the generated PersonCenterFragment_ViewBinding. That class assigns target.IntegrationTv and target.tvReadSetting and clears them in unbind, so those assignments and the null-outs must use the new names, or the build fails, and the "field '...'" strings are updated to match. While I'm here, I give a few locals elsewhere clearer names as well. These are startTeeBtn, clipPagerTitleView, intent_bean, firstVisiblePosition, isShowGuideActivity and position, which actually holds a sticky tag, not a position. Each is a local rename with no change in behaviour. A test only needs to confirm the fragment binds without a missing-view error and still shows "0" when logged out and the integration value when logged in.